The Dagger factories for the legacy MVP helper module call a companion named `MvpHelperModule.Companion_2`, and that name does not line up with the module's companion. The generated factories should reach the module's normal companion so that `MvpHelper` and `ComponentStore` are provided correctly again.

Right now `MvpHelperModule_Companion_DaggerHelperFactory.daggerHelper` passes the `ComponentStore` it receives to `MvpHelperModule.Companion_2.daggerHelper`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null helper throws. The sibling `ProvideComponentStoreFactory` calls `Companion_2.provideComponentStore` the same way. The reason for the odd `Companion_2` name is unclear. The module's provider methods probably live on its ordinary Kotlin companion, which Java sees as `Companion`. The factory class names already say `Companion`, so the calls should match them. I will point both factories at `MvpHelperModule.Companion` and keep the null check as it is. I will also fix the header comment so it names the right delegate. Renaming the companion in the module to `Companion_2` would be the wrong way round, because it would break the naming the factories already assume.

Both factories need the same edit, or the graph will build for one binding and fail for the other. I still need to check that the module's companion really exposes `daggerHelper(ComponentStore)` and `provideComponentStore()` with the expected names and return types. The new `MvpHelper` takes a nullable store and falls back to the Hilt entry point when it has none. A test should show that the factory returns a non-null `MvpHelper` when given a store. It should also show that `provideComponentStore` resolves through `Companion` without a linkage error.